Query parameter conversion in BaseConfigObservable happens only for the first query an observable ever handles. Every later request is passed on with its query and extra maps untransformed, so lookups with new parameters behave wrongly. Each distinct request should be converted exactly once.

Right now the converter path checks the `queried` AtomicBoolean. The first time it sees input or extra params it runs `transformParams` over `queryMap()` and `extraMap()`, then sets the flag for good. The guard is there because the transform rewrites the maps in place, and running it twice on the same request could corrupt them. But since the flag belongs to the observable and not to the request, a second, different `queryParams` object never gets converted at all.

I'll remember the last converted request and compare by reference (`!==`). Structural equality is wrong here because two requests with equal maps still each need their own rewrite. Holding a boolean per map or rewriting a copy would also work, but tracking the request object keeps the change small. The check-then-set has to be atomic across threads, so I wrap it in `synchronized(this)`. I keep setting `queried`, since other code probably still reads it, though I need to check that. The early return for empty params stays as it is.

A test should cover three cases. Converting the same request twice transforms it only once. A second, distinct request does get transformed. Concurrent calls with one request do not double-transform it.